The notification database implementation is written against a set of wrapper types and methods with unclear names (StringDecoder, SchemaOpenHelper, TaskResult, SqlOpenHelper, TaskRunnable, and overrides such as J4fluk, G1F and FMa8j) rather than against the real Room and SupportSQLite API the rest of the app uses. It should extend the Room database base class the normal way so it builds with the current Room dependency, opens and validates its schema, notifies registered callbacks, and can be cleared. Other generated database classes, such as the request-limit one, are being brought onto the same Room API.

Today NotifyInfoDB_Impl overrides methods with unclear names. FMa8j returns the type-converter map, J4fluk builds the open helper from a StringDecoder configuration, G1F builds a TaskRunnable, CJD returns an empty set, and Sbp8V returns an empty list of ResultHandler. Inside the helper's delegate, the database arrives as TaskResult and is cast to FrameworkSQLiteDatabase so that LwcRF can run the create and drop statements. Schema validation goes through ConditionalProperty, and the pre-migrate hook calls SqliteMaintenance.dropTables. The callback list is a field called SQ, whose entries are invoked through SXt7, VRf and A.

None of these names match the Room API the class extends. The underlying problem is that this class is written against types that are not the ones its base class declares. I want it to speak Room directly. The type-converter map becomes getRequiredTypeConverters, the open helper becomes createOpenHelper(DatabaseConfiguration), which returns a SupportSQLiteOpenHelper wrapping a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1, and the tracker factory becomes createInvalidationTracker. The delegate methods take SupportSQLiteDatabase and call execSQL on it, so the framework cast goes away. onPostMigrate now takes the database argument the delegate signature expects. The schema check becomes onValidateSchema, which builds a TableInfo with the same five columns, one primary-key column and four others, all not-null. It compares that with TableInfo.read and returns a RoomOpenHelper.ValidationResult. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. The callback loop uses mCallbacks with onCreate, onOpen and onDestructiveMigration, and onOpen stores mDatabase and calls internalInitInvalidationTracker.

The configuration builder also changes shape. The SupportSQLiteOpenHelper.Configuration builder sets the name through name(...) rather than a field, and the factory is configuration.sqliteOpenHelperFactory. The SQL strings, identity hash and table names stay as the existing BarcodeHelper.decode calls. I leave them exactly as they are and do not try to read them.

The two empty overrides for auto-migration specs and auto-migrations have no counterpart I need here, so I drop them rather than rename them. The request-limit database keeps a getRequiredAutoMigrationSpecs method, but without @Override. That suggests the Room version in use probably does not declare it as overridable, so adding an @Override here would be risky. The Arrays, NonNull and ResultHandler imports go with these methods.

One thing the base class does require is clearAllTables, which this class currently lacks. I implement it the usual way: assert we are off the main thread, get the writable database, and run the delete statement between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. If execSQL throws, the transaction still ends. The field rename from SQ to mCallbacks assumes the base class exposes mCallbacks and mDatabase under those names, which I still need to confirm against the Room dependency. The DAO getter below is unchanged.

Tests should pin down several behaviours. A fresh in-memory build should open without a schema validation failure. Registered callbacks should fire on create and on open. After opening, mDatabase should be set and the invalidation tracker initialised. clearAllTables should leave the notification table empty after inserts, and it should throw when called on the main thread. getRequiredTypeConverters should still map NotifyDao to an empty list.